The view binding classes and some fragments point at layouts and view ids through com.ms.engage.AppResources, with AppResources.layout and AppResources.ViewIds. They should use the app's standard generated R class (R.layout, R.id). That way every binding resolves against the same resource ids that Android generates for the layouts.

TopHeaderBinding inflates top_header through AppResources.layout.top_header. In bind it looks up the title TextView with the id AppResources.ViewIds.title. The same pattern runs through the sibling bindings, such as FeedDetailsLayoutBinding, GifGridItemBinding and ChatBubbleLayoutBinding, and through ProjectWallPrimaryFragment's progress_large lookup. I want all of them to use com.ms.engage.R, so that R.layout.top_header and R.id.title are the single source of truth. I'm not wrapping or aliasing the indirection. I'm doing a direct one-to-one swap of the import and each reference, and the lookup order and the missingId/break flow stay exactly as they are.

Anything else still importing AppResources needs a search before AppResources itself can be touched. A test should inflate top_header and check that it binds title. It should also check that a root missing title still throws an exception naming that id.